The activity registers a phone call state listener when it starts but never unregisters it. After the activity is destroyed, the telephony service keeps the listener, and with it the dead activity, alive and still delivering call events. The listener should stop when the activity is torn down.

Right now listenPhoneState builds a new CallStateListener(this) inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it later. The listener holds the activity, so the system keeps both alive past destruction and still calls back into a finished activity when a call comes in. To fix this I keep the listener in a field, callStateListener, and in the destroy path, next to where the notification is cleared with showNotification(null, -1), I call listen again with the same instance and LISTEN_NONE.

Unregistering requires passing the same object, which is why a field beats building a fresh instance. One thing still needs a look: if the destroy path can run before listenPhoneState, callStateListener is null. I should check how listen treats a null listener, or add a guard. A test should show that after destroy, call state changes no longer reach the activity.